When an updated sync state arrives without a sessionId, updateSyncInfo keeps the current sessionId only in memory, and only after saving. The persisted state loses the session, so a reload resumes without it. The saved state should carry the inherited sessionId too.

Right now updateSyncInfo passes the incoming SyncState2 to host.saveSyncInfo first. Only if that succeeds does it check whether the new state's sessionId is empty while the current syncInfo has one, and copy it over. So the in-memory state ends up with the session, but whatever saveSyncInfo stored probably has an empty sessionId. That breaks the documented rule that the new state inherits the current sessionId when its own is empty, at least for anything read back from storage later.

The fix is to do the inheritance before saving, so the persisted and in-memory copies match. I'm keeping the same condition, including the null check on this.syncInfo. One side effect: on failure the passed-in object has still been modified. this.syncInfo is still left unchanged and the trace is logged, so the old state stays in use as promised. A test should check that saveSyncInfo receives a state whose sessionId is the inherited one, and that a failed save leaves this.syncInfo as it was.